Runtime caches such as the deleted-post list, group cache, search state and pay-list cache are reached through several different application accessors. Callers should reach this per-session state through one consistent place, so every bubble and presenter sees the same deleted-post list.

In this bubble provider, isPostDeleted is decided by checking message.pid against GalnoToApplication.getInstance().postDeletedIdList. Other providers check the same list differently. The music bubble uses getAppData(), the book bubble calls getPostDeletedIdList(), and the image bubble both reads the list and adds to it when a load fails with FileNotFoundException. Group, search and pay caches are spread across getInstance(), getGlobalData() and friends in the same way. Because these paths differ, it is hard to tell that they all lead to one shared list.

I'm routing every caller through GalnoToApplication.getAppRunCache(). I'm not adding yet another wrapper on getInstance(). This file needs only one line changed, and the deleted and normal branches that follow stay as they are. The other post, group, pay and search call sites move in step so no caller is left on the old accessors. A test should mark a pid deleted from one bubble type and check that this link bubble renders it as deleted.